The analytics tracking calls take an argument whose type is named AnalyticsEvent2. That name says nothing about what the value is. It only carries whether an event marks an invocation or a response. The numeric suffix confuses anyone reading call sites in the features manager, SDK config, account requests and BLE scanner. Callers should instead refer to this phase under a name that describes it, with tracking behaviour left exactly as it is.

In this file, refreshFeaturesFromServer calls AnalyticsTracker.GeneralEvents.trackRefreshRobotFeatures three times. It passes AnalyticsEvent2.INVOKE before sending GetFeaturesRequest. After the response it passes AnalyticsEvent2.RESPONSE with "downloaded" on success or "fail" on the failure branch. The value only ever distinguishes invoke from response, so I'm renaming the type to EventAction in app.analytics. I'm doing a plain rename and not folding the phase into the label string or splitting each tracker into two methods. Either of those would touch every tracker signature and risk changing the event payloads sent upstream.

Here the job is the import plus the three qualified references. The labels, the fetchPending handling and the callback ordering stay exactly as they are. The same substitution has to reach every other caller: SdkConfig, AccountRequests, BleRobotScanner's ScannerEvents calls, and probably the tracker definitions and the enum itself. The build should then fail on any reference I miss. Before I finish I still need to check that nothing depends on the old name by string or reflection, for example a serialized enum class name. A test should pin down that trackRefreshRobotFeatures still records the INVOKE and RESPONSE actions with the same labels as before.